The recording test stops the service with an intent it builds by hand. It never checks that the Stop button on the foreground notification actually stops recording. The test should drive the stop through the notification's own action, so a broken or misrouted Stop action fails the test instead of going unnoticed.

Right now RecordingTest starts RecordingService and checks that the first action on the last foreground notification is titled with R.string.stop. To stop, though, it builds a fresh Intent targeting RecordingService with the STOP action and passes it to startCommand. So the test only covers the title of the notification action and a stop path the test invents. If the PendingIntent behind the button pointed at the wrong component or carried the wrong action, nothing would catch it.

I'll keep the first action in a local Notification.Action. I still assert its title, then use Robolectric's shadowOf on its actionIntent and getSavedIntent to get the real wrapped Intent, and feed that to controller.withIntent(...).startCommand. This needs an import of android.app.Notification. The test should still await running turning false and then assert it. That way the wait only succeeds if the service handles the notification's own intent as a stop. The edge case is that actions[0] must be the stop action. The title assertion already requires that.